The battery receiver, along with the settings screen code around it, still types its UI state with the project's own runtime.IntState and runtime.ValueState wrappers. It should use the standard Compose runtime state interfaces instead, so that state created by Compose can be handed in directly and stays consistent across the codebase.

BatteryReceiver copies the battery level and charging status out of broadcasts into two state holders. Its public fields and its constructor are declared as runtime.IntState and runtime.ValueState. The callers that build and pass these holders are moving to androidx.compose.runtime types: SwitchItem, ConfigurationList, EnableWindowItem, the lifecycle observers and the permission observer. Once they do, this constructor no longer accepts what they pass. Wrapping or casting at each call site would keep two parallel state vocabularies, so I am retyping the fields and constructor here as MutableIntState and MutableState.

The receiver writes to both holders, so it needs the mutable interfaces and not read-only State. Where ConfigurationList only reads the slider, it can take State. The import of runtime.IntStateImpl stays for now, and I still need to check whether anything here constructs it and whether it implements MutableIntState. The body of onReceive probably calls setters whose names differ between the old and new interfaces, so those calls need checking too. A test should send a broadcast without the level extra and confirm the state ends up at -1, then send one with a real level and charging status and confirm both are copied.